When a shop owner unshelves a listed good while the home screen is open, pulling to refresh the home screen must drop that good from the goods list. The shop row in the list header must also end up with the right number of entries. Today the refresh-on-pull test only checks which requests go out, so stale goods could stay on screen without any test noticing.

The pull-to-refresh test on the home fragment waits until the welcome chain and the home screen's own load have each sent "good/main/search", and until any loading dialog is gone. It then pulls the layout and asserts that exactly "advertsdetail/list", "channel/list", "admart/list" and "good/main/search" are sent. Nothing checks that the refreshed data actually replaces what was shown, so a refresh that appends to or ignores the new response would still pass.

I want the server state to change between the first load and the pull. Before clearing the log, I get the HomePagerFragment from main.presenter.fragments[0] and log in as the shop owner 13800000002. I read that owner's martId from "admart/my/info" and pick the first item in home.adapter.items with that martId. Then I call "goodPublish/unShelve/{goodsId}" on it. This needs GoodsData imported. Doing it before ShadowLog.clear() keeps these server calls out of the request list that is asserted. After the refresh, the test should check three things: the adapter holds 2 items, none of them has the unshelved goodsId, and the header's list_home_page_head_linear_shop LinearLayout has 2 children. The child count catches a header that duplicates its shop views on every refresh. The counts of 2 depend on the seeded server data, which I should confirm. The findFirst().get() will throw if that owner has no listed good, and that would point to a seeding problem.